The Gateway troubleshooting screen fetches the dev environment's features straight from its composable body. Each recomposition starts another fetch, and every fetch writes the features state, which can cause yet another recomposition. The result is repeated calls to getFeatures and possibly a refetch loop for as long as the screen is shown. The features should be loaded once per environment view model. They should load again only when that view model changes, and the fetch should be cancelled when the screen leaves composition.

Right now GatewayTroubleshooting takes a scope from rememberCoroutineScope and calls scope.launch directly in the composable body, assigning environmentViewModel.getFeatures() to the features state. Side effects in the body run on every recomposition. So each recomposition launches a new coroutine, and when one finishes, the write to features probably triggers another recomposition and another launch. Nothing ties the work to an input or stops duplicates from piling up.

The fix is to use LaunchedEffect keyed on environmentViewModel. The effect runs once when the screen enters composition. It is cancelled and restarted only if a different view model is passed in, and it is cancelled when the screen leaves. I could keep the remembered scope and add a guard flag, or wrap the launch in a DisposableEffect. Both are clumsier. LaunchedEffect already gives me a coroutine scope tied to the key. Once the launch moves there, the rememberCoroutineScope import, the kotlinx.coroutines.launch import and the scope variable are no longer used, so they go away.

Edge cases: features still starts as an empty list, so step 2 stays hidden until the effect completes, as the comment says. If the view model changes mid-fetch, the old coroutine is cancelled, so a stale result cannot overwrite the new one. A test should count getFeatures calls and check that forcing extra recompositions with the same view model still produces a single call. It should also check that swapping the view model triggers exactly one more call.